The preference listener chaining code uses the parameter names l1 and l2. They say nothing about which listener was already on the preference and which one is being attached, and the ordering and result rules depend on exactly that. Readers have to decode the Javadoc to learn which listener runs first and whose return value decides whether the value is stored. The names should describe these roles, with no change in behavior.

Right now chainPreferenceListener takes a listener l1, reads the preference's current listener into l2, and installs a ChainedPreferenceChangeListener(l1, l2). dispatchChained always calls l1 first. If l2 is non-null, l2's result is returned. Otherwise l1's result is returned. So l1 is the listener being attached and l2 is the one the preference already had, possibly null. That matters because the previously set listener decides whether the value gets stored. I plan to rename them newListener and oldListener and reword the Javadoc and the inline comment to match, including the example where the new listener returns true, the old one returns false, and the value is not stored.

This is a rename only. The call order, the null check, and the result selection stay exactly as they are. I am keeping the names descriptive rather than inventing ones like "primary" or "fallback", because those would suggest the wrong precedence. Callers pass arguments by position, so they are unaffected. The same cleanup of vague names (tabAt, i, bold1, italic1) is happening in nearby presenters. An existing or new test should pin down that the new listener always runs first and that the old listener's result wins when it is present. It should also check that the new listener's result is used when the old listener is null.